On the change-password screen, the submit button's enabled look only updates when the user types in the confirm-password field. Editing the old-password or new-password field leaves the button stale, possibly wrongly enabled or disabled. The button state should follow edits to any of the three fields.

In initEdxit, a single anonymous TextWatcher is attached only to editChangeAgain. Its afterTextChanged reads the changed text through s and then decides whether btnChange gets the enabled drawable, probably by checking the other fields too. Because nothing listens to editChangeOld or editChangeNew, changing either of them never reruns that check. I'll hold the watcher in a local variable and register the same instance on all three EditTexts. I prefer this to three separate watchers because it keeps one copy of the validation logic.

Once the watcher is shared, s can belong to any of the three fields. So the confirm value must come from editChangeAgain.getText() and not from s. The reset-password screen has the same flaw with editPswAgain and editNewPsw and needs the same treatment. A test should edit only the old or new field after the confirm field is filled and assert that btnChange's background updates.